When a video is opened a second time in the same player view, the soft-decoder fallback after an error reopens the first video that was ever played, not the one currently playing. A freshly created video view also ignores the layout mode already chosen on the player. Fallback should retry the video actually playing, and a new view should take the configured layout from the start.

In openVideo, the videoView and its listeners are built only on the first open, and later opens reuse them. The error listener is an anonymous class that captures the path and isHard parameters of that first call. When softDecoderFallback is set and an error arrives, it calls postSetVideoPath(path, isHard) with those captured values. So after switching to a second source, a failure restarts the old one. Rebuilding the listeners on every open would avoid this, but it cuts against the reuse the comment describes. I'd rather store the latest path and hardware flag in fields, currentPath and currentIsHard, set them at the top of openVideo, and have the listener read them when it runs. The fields are read inside the error listener when it calls postSetVideoPath, not in work posted to the handler, so the handler's thread does not determine where they are read.

While in that block, I'll also call setVideoLayout(videoLayout) right after adding the view. Otherwise a layout set before the first open probably never reaches the new view. A test should open path A, then path B, trigger a decoder error with fallback enabled, and check that B is the path reopened.